The facilities section on the offer placement form is never wired up. Its amenity buttons (TV, internet, fridge and the rest) don't show the draft flat's or house's facilities, and tapping one doesn't save to the draft. The section also stays visible for land, which has no facilities. It should reflect the draft, save toggles, and hide for land.

Today OfferPlacementFragment binds the wall type, window, rent features, heating and bathroom sections, but nothing binds the facilities layout. DraftFacilitiesController exists but is internal, has no bindView, and keeps binding and checkedButtons as nullable fields that nothing ever sets. Its FacilitiesViewModel still works with the older LivingFacilities and PlatformInfoState types, and FacilitiesViewModelFactory probably has no injector that supplies the draft updater. So the fix goes through the controller in the same pattern as the heating section: one bindView call from the fragment next to HeatingTypeController, passing binding.propertyFacilities.root.

In bindView I tag each toggle with an Amenity so one click listener can flip the matching LivingFacilities2 flag, where a null flag becomes true, and save it through the use case. If no facilities are loaded, the save gets null. The view model has to move to OfferDraft, Flat2 and LivingFacilities2, and it needs a Dagger inject for its factory. Visibility follows isPortrait, which is false for LAND. A test should pin three things: the checked state comes from the draft, a tap on internet goes out along with the existing TV and fridge, and switching to land hides the section.